Report groups, subgroups and variables each have their own service, so the import/export code has to wire several services and call differently named lookups. These should sit behind the single ReportService. Group rows from a spreadsheet import should be checked one by one and stored together as a batch.

Right now ReportGroupImporter, the per-row ItemSaver for ReportGroup, injects ReportGroupService and calls save on every group it gets. ReportGroupSaver, the BatchSaver, also calls saveAll on the list. So if the import runs both, each group is probably written twice, once per row and once per batch. With the group logic moving into ReportService, the importer has to switch to that type anyway. I'll have save call reportGroupService.validateGroup(reportGroup) and return the same instance unchanged. Persistence then happens only through the batch saver's saveGroups(items, true). I'll keep the field name reportGroupService even though its type becomes ReportService, so the edit stays small, as in the sibling importers and parsers.

Before relying on this, I need to confirm that the import pipeline always runs the BatchSaver after the ItemSaver. Otherwise groups would never be stored. I also need to check what validateGroup does with bad input, probably throwing. A test should show that save returns the same object, does not persist it, and that an invalid group is rejected before the batch step.